The cache manager misbehaves under concurrent use and on error paths. The persistent-item cache and the in-memory cache are plain maps shared across threads. Loading an item that is found in memory mode does not release the lock the way a miss does. A zip-wrapped item whose first entry cannot be read or has the wrong name leaves its stream open. A target whose validation throws can still be reported valid. These paths should release their resources and report failures correctly, so that callers do not stall, leak streams or trust a broken target.

Both `itemCache` and `memoryCache` are static `HashMap`s, and several code paths reach them without a common lock. Wrapping each in `Collections.synchronizedMap` makes single get and put calls safe without touching every caller, which is what the download-tracking map beside them already relies on. Any compound check-then-act sequences on these maps still need a separate look. In the in-memory branch of the load path, `releaseLock` is set to true only when `memoryCache.get` misses. On a hit the method returns first, so the release that probably happens in the finally block never runs for the most common case. Setting the flag right after the lookup, before either return, covers both outcomes.

In the stream-opening path, a `ZipInputStream` is built over the raw stream when the PK header is seen. If `getNextEntry` throws, or the name check fails and a `DRMAgentException` is raised, nothing closes `zipIn`. I wrap `getNextEntry` in a try/finally that closes the stream when no entry came back, and I close it explicitly before throwing the name-mismatch exception. I close at those two exits rather than wrapping the whole block in try-with-resources, because on success the stream is handed on to the caller and has to stay open.

In target validation, the catch block logs the exception and marks the media part incomplete, but it leaves `isValid` unchanged, so a target that threw can still count as valid. Setting `isValid = false` in the catch fixes that. Tests should cover these cases: a memory-mode hit releases the lock so a second caller is not blocked, a zip with a mismatched entry name closes its stream before the exception reaches the caller, and a validation that throws yields an invalid result and increments `partsUpdated` for a complete part.